Several parts of the application call the building-unit data-access class by method names it does not have: loading a building's units as an array or as a list of active units, loading the first or single unit, loading unit details, saving, persisting, deleting, and looking a unit up by id. Those callers, including the unit panels, cannot build against it today. The class should answer to all of those names, with each one behaving like the existing unit operation it stands for, including unit-image handling, so every caller works without being rewritten.

The class already loads buildingUnits and has its own by-id lookup, getUnitById. The work the second part's callers expect, including reading and writing unit images, is done by BuildingUnitTable. What is missing is the set of names those callers and the third part's unit panels use, such as loadUnitArrayForBuilding, persistUnit, deleteUnit, prepareUnit, save, findByBuilding, getUnits, getSingleUnit, getById and findById. The data side is fine; only the entry points are absent. The same thing is happening elsewhere in the project, where Building is gaining accessors under the names other code uses.

I'll add thin static methods at the end of the class, each a one-line hand-off. Rewriting every caller would touch many files and would drift again. Copying the loading logic here would duplicate BuildingUnitTable and could skip its image handling, so I delegate instead. By-id lookups go to this class's own getUnitById, and everything else goes to BuildingUnitTable. Because several names overlap, I have to match each to the right target. prepareUnit and loadDetails both mean loadUnitDetails. findByBuilding and getForBuilding return arrays, like loadUnitArrayForBuilding. getUnits and getByBuildingId return a Vector of active units only, from loadActiveUnitsForBuilding. getSingleUnit goes to loadUnitForBuilding, not loadFirstUnitForBuilding, which keeps its own name. save maps to saveUnit, separate from persistUnit. deleteUnit must pass checkReferences through unchanged.

Each method declares AccessException so callers see the same failures as the underlying calls. The names BuildingUnitTable exposes still need a check against what these methods call. Tests should confirm that each name gives the same result as its target. In particular, the array forms should include every unit and the Vector forms only active ones, getSingleUnit and loadFirstUnitForBuilding should stay distinct, and a delete with reference checking on should behave exactly like calling BuildingUnitTable directly.